The purchase service that handles the second payment endpoint still builds its results from the old client SDK's purchase classes. The sibling services for login, wallet, app-update info and the first payment endpoint are moving to the newer payment and config model packages. This one should do the same, so that the old SDK package can eventually be dropped. The JSON bodies, status-code handling, bundle keys and resource flags must behave exactly as they do now. Screens that read the purchase result or payment error from the bundle should keep working once they read the new model types.

Right now PaymentV2IntentService imports ArticlePurchaseResult and PaymentError from com.quaravex.android.sdk.api.client.purchase. Two private helpers turn the response body into a JSONObject and hand it to fromJson. parseArticlePurchaseResult passes three resource booleans along with the body. parsePaymentError returns null without reading the body when R.bool.paymentError_available is off. The switch on the status code then puts the parsed object into the bundle under BUNDLE_ARTICLE_PURCHASE_RESULT or BUNDLE_PAYMENT_ERROR, along with a reason or info integer.

The reason to touch this file is that the neighbouring services are leaving the sdk.api.client packages. PaymentIntentService now uses RelatedWallet, LoginIntentService uses SessionToken, GetWalletIntentService uses ItemPage, and the app-information service uses AppUpdateInfo. If this service stays behind, it keeps the old purchase package alive on its own. The matching replacements live in com.quaravex.android.payment: SubscriptionInfo takes the place of the article purchase result, and ConsumerError takes the place of the payment error.

I plan a straight type substitution. I keep the helper names, the local variable names, the bundle keys and the resource flag arguments as they are. I could rename parseArticlePurchaseResult and parsePaymentError, or the bundle constants, to match the new types, but that widens the change and touches every reader of those keys for no behavioural gain. I could also convert the new objects back into the old classes before bundling, but that keeps the dependency I'm trying to remove. The class-level Javadoc and the comment above the 430/440/530 cases name the old types, so I update their wording too.

The substitution is only safe if the new classes match the old contract. SubscriptionInfo.fromJson has to accept a JSONObject plus the same three booleans in the same order, and getWalletItems has to return an array, because the 200 branch checks it for null and for length greater than zero. ConsumerError.fromJson has to take just the JSONObject. Both classes must be Parcelable for putParcelable. The null path in parsePaymentError stays as it is, so a null ConsumerError can still land in the bundle. The 500 case still parses an error and then falls through to the default handling, so when error parsing is on, a non-object body there still throws JSONException just as before. I need to confirm that the new parsers read the same JSON keys as the old ones, or the rename silently changes what gets stored.

Outside this file, whatever pulls BUNDLE_ARTICLE_PURCHASE_RESULT or BUNDLE_PAYMENT_ERROR out of the result bundle probably casts to ArticlePurchaseResult or PaymentError. Those readers need to move to the new types too, or they will hit a ClassCastException at runtime rather than a compile error. I also want to search for any other remaining imports from sdk.api.client.purchase before calling the package unused.

A test should pin down that the stored results don't change. A 200 with wallet items and a 200 without them should each store a parsed result. The 430, 440 and 530 cases should store reasons 3, 4 and 6 with the parsed error. The 520 case should store reason 5, and the 220 case should store payment info 2, both with the parsed result. With the error flag off, a null error should be stored. A parcel round trip of each new type should preserve its fields.